In the temp-bill adapter, the two network response handlers each parse the server reply into a JSON object, but they give it different cryptic names: one for the remove-item call and one for the rest-amount call. This makes the adapter harder to read and to compare with similar code. Both handlers should use one clear, consistent name. Behaviour must not change.

Both onResponse callbacks in AdapterTempBill log the response and wrap the string in a JSONObject. They then branch on the "error" boolean. The first handler calls the object jsnrespone. On success it shows a "Remove from list" toast, removes the item if itemList contains it, and calls refreshData. The second handler dismisses the hud and calls the object jsnres. On success it sets ActivityPayment.rest_amount from "ramm". In both, the failure branch toasts the "message" field. The names are inconsistent, and jsnrespone is misspelled, so a reader has to stop and work out that the two are the same kind of value.

I'll rename both locals to jsonObject. It is descriptive, and each variable is local to its own anonymous listener, so sharing the name causes no clash or shadowing. I'm not reworking the duplicated parse-and-toast pattern into a shared helper here, because the success paths differ and that would be a behavioural refactor, not a naming cleanup. Every use of each variable in its block has to be updated. That covers both getBoolean checks, the getString("ramm") call and both getString("message") calls. Missing one would fail to compile, so the compiler catches it. No test needs to change. A quick check that both success and error paths still show the same toasts and text is enough.